The activities, adapters and dialogs across the app still put explicit casts like (TextView), (ImageView), (ProgressBar) and (RecyclerView) in front of every findViewById call. The project's SDK makes these casts unnecessary. They add noise, trigger redundant-cast lint warnings, and break the style of the lines that already skip them. The goal is view lookups without casts, with behaviour unchanged.

In TestHanziActivity's setup, each view field (mWenTiTv, the four mDanTv answer labels, the four mDuicuoView marks, mDefenView and mJinduView) is assigned from findViewById with a hand-written cast to its declared type. Other files are uneven. TestBishunActivity already assigns mIndexView1–3 and mDanTtile without casts, and MainActivity does the same for mTestView and mMeView, yet their neighbours are still cast. The casts have no runtime role beyond what the compiler now does. A typed lookup infers the target from the field it is assigned to, so I can drop the cast and keep everything else, including the later mDefenView.setVisibility(View.GONE), exactly as it is.

This is purely mechanical, so I apply it everywhere with the same pattern: the test activities, LearnActivity, XieyiActivity, WorkActivity, ZhizuoActivity, TestResultDialog, and the view holders that call itemView.findViewById. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, now at the assignment. No new test is needed. The checks are that the project still compiles against the declared field types and that the redundant-cast warnings go away.